When a player uses the rotate (rainbow) prop, which recolours every vegetable for 5 coins, the prop bar drops straight back to normal and its prompt fades at once. The rotate state should stay visible until the player taps the board. More generally, any tap on the board should end whatever prop is active, returning the bar to normal and clearing its prompt, so all props end the same way.

Right now a private helper, propUsed, resets the prop type to normal and fades the prompt. The bomb and paint branches of the tap handler call it after trying to spend coins. rainbowClearStars calls it too, right after recolouring and before checkEnd, so rotate never lingers. A plain tap never calls it. I want one rule instead: the tap handler ends the prop. So, after the early return and after reading getPropType into a local, I reset the type to normal and fade the prompt for every tap. Then propUsed has no callers and goes. Because the type is captured first, bomb and paint still run their effects on that same tap. A failed spendDiamond still ends the prop, which matches what happens today. rainbowClearStars keeps spending and checkEnd but leaves the bar alone, and I note that in its doc comment.

Calling fadePrompt on a normal tap, when no prompt is showing, should do nothing, but I still need to check that in the prop bar's code. Taps that take the early return do not end the prop. Tests should pin down three things. After rainbowClearStars, the type is still rotate. The next tap resets it to normal and is handled as an ordinary group tap. A bomb or paint tap ends the prop even when the player lacks coins.